The player listener does not respond to the player's events. Its methods carry single-letter names instead of the player listener's real callback names, so they do not line up with those callbacks. Its event check also reads nested internal fields rather than the event set's own lookup. As a result, the app cannot count on being told when the item that is playing gets new metadata. The listener should call back exactly once per batch of player events that includes the metadata change, and never for a batch without it, when attached to a real ExoPlayer.

The class implements the player's listener interface (typed here as T_2) and overrides every member with an empty body except one. The doc comment says that one is T, and T reads `events.a.a.get(14)` and invokes the no-argument callback when that flag is set. The other overrides are named A, B, C, l, m, x, z and so on. Those names do not match any callback the player invokes by name, so I cannot tell which override answers which event, and I cannot check that the one with a body is really the batched events callback. The flag lookup also goes through two unnamed fields (`a.a`), which is fragile and hard to read.

The fix is to give each override the real listener callback name, such as onPositionDiscontinuity, onPlayerError, onTimelineChanged, onRenderedFirstFrame and onEvents, and to ask the events object directly with `events.contains(14)`. Flag 14 is probably the media-metadata-changed event. The new test backs this up: it expects one call after `setMediaItem` with a titled item. I keep the doc comment accurate by naming onEvents as the single callback that can reach the outside. Some signatures need adjusting to fit the real callbacks. onPlayerErrorChanged takes a nullable PlaybackException. onMediaItemTransition takes a nullable item first and the reason second. The text-cues overload takes a list of `androidx.media3.common.text.Cue` instead of `MutableList<Any?>`. The parameter type names like U_2, K_2 and o0_2 are unclear, and I leave them as they are here. A few of the pairings still deserve a careful second look against the interface before this lands, including the parameter order in onPlayerStateChanged and the types passed to onVideoSizeChanged and onDeviceInfoChanged.

The code itself suggests another route: put the callback in onMediaMetadataChanged and drop the flag check. I keep onEvents because it delivers one call per batch. If a batch carries the metadata flag together with other flags, the callback still runs once, which is what the comment inside onEvents promises. Filtering in onEvents also keeps every other override empty, so nothing can fire twice for the same change.

The edge cases are batches that mix flag 14 with other flags, where the callback should run once, and batches without flag 14, where it should not run at all. The empty overrides must stay empty. The nullable parameters matter as well: the player can report a cleared error or a transition to no item, and a non-null parameter there would not match the real callback.

The new test file also covers a player event type and a player error wrapper that compare by the exception they hold. Those types appear to come with this work in other files. They probably need to exist before the test compiles, and I still need to confirm where they are used.

The test should build a real ExoPlayer under Robolectric, attach the listener, and set a media item that carries a title. After idling the main looper it should assert exactly one call. It should then call onEvents by hand with a FlagSet holding only EVENT_IS_PLAYING_CHANGED and assert that the count stays at one. Finally it should release the player. That pins down both the positive path through the real dispatch and the filtering on the flag.